The overlay panel bodies for sources, layout and tracks only accept the overlay value as an AnimatedValue, even though they just read its current value. Callers should be able to pass any Compose State holding the overlay, the same as the other player and settings composables.

PlayerControlsAction keeps the overlay delegate in a field typed AnimatedValue, and its constructor takes that type. The same $viewModel and overlay are captured for all three panel bodies, and $r8$classId picks which one runs. The renderer only needs to read the current overlay. Tying it to AnimatedValue means a caller holding an ordinary Compose State cannot build the action without wrapping or converting it. The sibling classes are moving their captured AnimatedValue and FavoriteStateFlow fields to androidx.compose.runtime.State, so this class should match.

I'll import State, then retype both the field and the constructor parameter. The parameter name, argument order and the way $r8$classId is selected all stay the same. The invoke body probably reads the overlay with getValue and then casts the result, and I still need to check that no AnimatedValue-specific method is called there. Every construction site has to compile with a State argument. A test should check that each classId still renders its panel from the State's value.